When saving a puzzle result bitmap fails, the app still records the file path as if it were saved and may leave the file stream open. Only successfully written images should be listed and passed on, and a failed save should leave no leftover temporary entries.

Today the callback opens a BufferedOutputStream over the target file, compresses the bitmap as JPEG at quality 80, then flushes and closes. If anything throws, the catch only prints the message and falls through. The code then adds fullPath to activity.selectedPaths and appends it to activity.pathBuilder, so a path that was never written ends up in both. Also, if compress or flush throws, close never runs and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll remove pathList from activity.tempPaths and continue the loop, so the bookkeeping is skipped for that item. That is better than appending first and removing later. Because continue skips the rest of the loop body, I still need to check what else follows in the loop. A test should force a write failure and confirm three things: selectedPaths and pathBuilder get no entry for that file, the pathList entries are gone from tempPaths, and later items still process normally.